The request initializer that tunnels HTTP methods through POST only works with the package's own HTTP request and interceptor types, so it cannot be installed on requests built by the standard Google API client library (HttpRequest, HttpRequestInitializer, HttpExecuteInterceptor). The rest of the request stack is moving onto that library, and this initializer needs to move with it. Long GET URLs and methods the transport does not support must keep being sent as POST with the X-HTTP-Method-Override header, exactly as they are today.

Today ha implements two local interfaces, ht and ia, whose names do not say much. a(hy) registers ha as the request's interceptor. b(hy) does the work. POST passes through unchanged. So does any method the transport supports, unless it is a GET whose built URL is longer than 2048 characters. In every other case the request becomes a POST carrying X-HTTP-Method-Override set to the original method. For a GET, a clone of the URL becomes a URL-encoded body and the URL's parameters are cleared. Otherwise an empty body is supplied if the request has none.

The sibling classes are already moving to the library: hj now extends AbstractGoogleClientRequest, hk extends AbstractGoogleClient.Builder, hb extends HttpResponseException, and hd implements HttpResponseInterceptor. A builder that hands library requests to its initializer cannot call this class while it still speaks hy. I could wrap the library request in an adapter that implements the old interface, but that keeps two parallel type systems alive. Implementing HttpRequestInitializer and HttpExecuteInterceptor directly is simpler. Their methods are initialize and intercept, and the library's intercept declares IOException.

The logic has to stay the same: the POST short-circuit, the exact 2048 bound and the `<=` comparison, the supportsMethod check, the clone taken before clear, and the empty body only when content is null. The boolean field and the constructors stay untouched. Anything else that still builds requests with hy and registers ha as an initializer probably needs a look.

Tests should cover four cases:
- a short GET is left alone;
- a GET with a URL longer than 2048 characters becomes a POST with the override header, an encoded body holding the former query, and a cleared URL;
- a method the transport does not support gets the header and an empty body when it had none;
- a POST is never touched.